In the PCbank tab completer, the list that collects subcommand suggestions is a local variable named `Commands`. A capitalised name like that reads like a class in Java. The same pattern appears elsewhere in the plugin, for example in the deposit logic. Local names should follow the usual lowerCamelCase convention so the code is easier to read and stays consistent, with no change to which completions players see.

For the first argument, `onTabComplete` builds an `ArrayList` named `Commands`. It adds each subcommand name (open, help, deposit, withdraw, balance, set, add, remove, reload) only when the sender has the matching `pcbank.command.*` permission. It then passes the list to `createReturnList` along with `args[0]`. The only problem is the variable's capitalised name. It breaks Java naming convention and could be misread as a type. I'll rename it to `commands` throughout that block and leave the permission checks, their order, and the return call exactly as they are.

The rename stays local to the method, so nothing else in the file or the project depends on it. The odd indentation of the if statements is a separate cosmetic issue, and I'll leave it alone to keep the change minimal. The same convention fix belongs in `DWlogic`, where `Deposit` becomes `deposit` in both deposit methods, including the comment that mentions it. A test, if one is added, should confirm that tab completion for the first argument still returns only the permitted subcommands, filtered by the typed prefix.